The homing particle still refers to the old client entry point (`Client.instance.world`, `Client.instance.effectRenderer`), while the rest of the mod now goes through `PlatinumClient.mc`. The particle's position overload also takes a type the callers no longer use. The particle should build and run against the current client, so that the `.find` overlay can send a particle along the path to the player it leads to.

Today `HomingParticle` reaches the world through `Client.instance.world` in three places: both `create` overloads that ask for a path, and the constructor that passes the world to `Particle`. It registers itself through `Client.instance.effectRenderer`. Elsewhere, `RadiusScanner` and `TickHandler` reach the world as `PlatinumClient.mc.o` and call `getBlockId` on it. So the particle is the odd one out and probably no longer lines up with the client everything else uses. I'll switch all four references to `PlatinumClient.mc`, using `mc.o` for the world and `mc.effectRenderer` for registration. The path-finding calls and their arguments stay exactly as they are.

The position overload takes a `BlockPosition` but only reads `x`, `y` and `z`, casting each to int. The rest of the code (`Placement.look`, `Slot`) now passes `Vec3`, so I'll change the parameter to `Vec3` and keep the casts. The `OverlayRenderer` hook uses the entity overload with the player as start and the `.find` target as end. A test should confirm that creating a particle adds it to `mc.effectRenderer` and spawns it in `mc.o` at the start entity's position.